GalleryMedia depends on short, unreadable helper classes under android.support.v7 (de, mw1, pw1, xw1) for its null checks, its default-argument constructor marker, its string formatting and its RecyclerView diff callback. Nobody can tell what these types are, and they tie the model to a namespace the rest of the app is moving away from. GalleryMedia should use the real AndroidX and Kotlin runtime types under their proper names, with exactly the same behaviour, so the class reads clearly and compiles against the libraries the project actually ships.

Today GalleryMedia calls pw1.c on every non-null parameter, in the constructor, in compareTo and in both diff callback methods. It calls pw1.b on the result of String.format in getDurationString, and pw1.a to compare the two content URIs in areContentsTheSame. The synthetic default-argument constructor and the Companion constructor each take an mw1 marker. getDurationString reads xw1.a into a local, and DiffCallback is declared as a de.d. From how each is used I can tell what role it plays: a parameter null check, an expression-value null check, a null-tolerant equality, the default-constructor marker, the String companion object and DiffUtil's item callback. The names themselves say nothing about this.

The cause is only naming. The logic is sound, but the class leans on opaque types, so readers must guess their meaning and the build relies on those helper classes instead of the real libraries. I want to swap each one for its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime, DefaultConstructorMarker, StringCompanionObject.INSTANCE, and androidx.recyclerview.widget.DiffUtil.ItemCallback. I could rewrite the class in plain Java, dropping the Intrinsics calls and the marker constructor, or turn it into a Kotlin data class. Either would change the public surface: the synthetic constructor with its int mask and marker, the Companion, and the static DiffCallback field are probably called from elsewhere in the app. So I keep every signature and only rename the types.

I have to keep behaviour exactly as it is. The mask constructor still uses false for isVideo when bit 8 is set and 0 for duration when bit 16 is set, and ignores the other bits. compareTo still clamps takenAt.compareTo to -1, 0 or 1. areItemsTheSame still matches on id. areContentsTheSame still compares only the content URIs, so a change to takenAt, isVideo or duration alone is not reported as a content change. The Companion is still built with a null marker, now cast to DefaultConstructorMarker. getDurationString keeps its "%02d:%02d" format of minutes and seconds from the duration in milliseconds. The unused StringCompanionObject local stays, since removing it is not part of this work. One thing I still need to check is whether Intrinsics.checkNotNullParameter throws the same exception type that pw1.c threw for a null argument.

The same change has to be made across the codebase at once. FirebaseAnalyticsUtil and CfSupportedProjectListActivity also use pw1 and mw1 in their companions. CfSupportedProjectListActivity uses us1, vs1, qw1, jv1 and la, which map to Lazy, LazyKt.lazy, Lambda, Function0 and DataBindingUtil.setContentView. CfProjectSupporterView takes an fp1, which is a CompositeDisposable. I'll search for any remaining android.support.v7 short-name imports. Callers that pass a de.d where an adapter expects a DiffUtil.ItemCallback probably need their own imports fixed. The build must also declare the androidx.recyclerview dependency and the Kotlin stdlib, which still needs a look.

Beyond the type swap I also want to keep the explanatory comments already in the class, including the one on the mask constructor and the one on the DiffCallback's content rule, because the behaviour they describe does not change.

A test should fix these points. Passing null for contentUri, takenAt or the compareTo argument must throw. getDurationString must return zero-padded minutes and seconds, for example 0 ms gives "00:00". The mask constructor with bits 8 and 16 set must give isVideo false and duration 0. compareTo must return only -1, 0 or 1, ordered by takenAt. areItemsTheSame must depend on id alone. areContentsTheSame must be true for equal URIs even when takenAt, isVideo or duration differ.